When the comment screen starts more than one download, it binds to the download service several times, but on teardown it releases only the most recent binding, and only when the download service is flagged as bound. The earlier bindings stay open after the activity goes away, which leaks connections. Every download binding the screen makes should be released when it shuts down.

Two places in the activity build a fresh anonymous ServiceConnection, store it in mDownloadServiceConnection and call bindService with it. Each new download overwrites that field, so the earlier connection objects are lost while still bound. unBindAllServices then calls unbindService on whatever the field holds last, guarded by mDownloadServiceBounded. Any binding made before the last one is never undone, so Android reports a leaked service connection when the activity is destroyed. Reusing one connection object would be awkward because each anonymous connection probably captures the item being downloaded. So I will keep a final list of every connection passed to bindService, add to it right after each of the two bindService calls, and have unBindAllServices loop over the list and unbind each entry instead of checking mDownloadServiceBounded.

Edge cases: a connection can still be pending when the activity closes. Unbinding it is probably fine because it was passed to bindService. I still need to check whether bindService can return false here, since unbinding a connection that never registered may throw. The list is not cleared after the loop, so I need to confirm unBindAllServices runs only once, probably from onDestroy. A test should start two downloads, destroy the activity, and assert that both connections are unbound and no leak is logged.